The test code that simulates a fresh process clears the SDK's static singletons in three places: the application shadow's onCreate, SettingsTest's freshInstall and StartTest's teardown. Each copy keeps its own list. When a new singleton appears, a missed copy would leak state between tests. There should be one shared definition.

Right now HostApplicationShadow.onCreate nulls Wysa.navigationInstance, BaseChatApplication.instance, ContentPreference.instance, ConfigPreferences.instance, DatabaseHelper.instance and EventLogger.sharedInstance. SettingsTest.freshInstall repeats those six assignments, and so does StartTest.endProcess. The duplication is the only reason either test class imports EventLogger, BaseChatApplication and DatabaseHelper, and SettingsTest also imports ConfigPreferences for it. I will move the six assignments into a package-private static method on HostApplicationShadow. onCreate, freshInstall and endProcess will all call it, so the list exists in one place. The shadow is the natural owner because it already describes what a new process looks like.

Then I drop the imports that only the reset needed. StartTest still uses ContentPreference and ConfigPreferences, so those imports stay. In SettingsTest the ContentPreference import stays and ConfigPreferences goes, but I should check nothing else in that file still needs it. The order in freshInstall stays the same: reset, forget earlier activities, then libraryInit. Existing tests covering fresh starts and teardown should pass unchanged, which shows the behaviour is the same.